The validation-state checks in our dialogs compare against bare integers: 0 for valid, -1 for an error and -2 for a warning. Every reader has to know those codes, and a mistyped number fails silently. The dialogs that read validator results should branch on clearly named states, so the intent is obvious and the dialogs stay consistent with the validator's own definitions.

QuestionDialog reads `WarnableTextInputValidator.ReturnState.state` in two places. The first is the encrypt-dialog enablement check, which requires every entry in `encryptValidators` to report 0. The second is the validate helper, whose `when` branches on 0, -1 and -2. With 0 it clears the helper text and may enable `tvRight`. With -1 it shows the message unless quiet and disables the button. With -2 it always shows the message and disables the button. CreateFolderDialog's `doValidate` uses the same three literals. I will replace each literal with the matching named state on `ReturnState`: `STATE_NORMAL`, `STATE_ERROR` and `STATE_WARNING`. I could add a private local constant in each dialog instead, but the validator owns the meaning of these codes, so referring to its definitions keeps one source of truth.

The values have to map exactly: 0 to normal, -1 to error, -2 to warning. Otherwise the quiet-versus-always-shown behaviour changes. This needs checking against how `ReturnState` defines them. Behaviour should not change. A state outside the three values still matches no branch and leaves the button as it was. Other callers of `isTextValid` probably need the same treatment. A test should confirm that each state still drives the same helper text and button enablement, including quiet suppression for the error state only.